The dialog code is hard to read in places. In LargeWinDialog, showAnimation holds the loaded intro animation in a variable named just `a`, which says nothing about what it is. The wanted outcome is a descriptive name, as part of a wider readability cleanup across dialogs, with no change in behaviour.

In LargeWinDialog.showAnimation, I load the animation from getAnimationId() through AnimationUtils and keep it in a local called `a`. I attach an AnimationListener to it and then start it on the passed ImageView. The single-letter name forces a reader to trace back to the load call to know what it holds. I'm renaming it to introAnimation, since it is the animation that plays when the large-win image appears. Other dialogs such as StartDialog are getting similar tidying in the same pass: redundant casts on findViewById are being dropped and a throwaway logger local is being inlined.

The listener callbacks take their own parameter named `animation`. That is a separate variable from the outer local, and renaming the outer one doesn't clash with it or change what the callbacks receive. This is purely a local rename, so nothing outside the method needs updating. There is no behaviour to pin with a new test. The check is that the code compiles and that the win animation still plays and still triggers the listener as before.